SeatInfoFragment no longer fits the project's result-listener contract. The other listeners implement SimpleResultListener without a type argument and receive results through onResult(Request, Object). Until this fragment matches that contract, it will not build against the shared listener interface, and it blocks the wider migration.

SeatInfoFragment currently declares SimpleResultListener<String> and overrides onTaskResult(Request, String). Neighbouring classes are moving to one contract: SplashActivity, ActionAdapter and EmergencyContactAdapter now implement onResult(Request, Object) and cast the payload to String themselves. ZipFragment's onTaskResult becomes onResult too. SplashActivity's javadoc points to ResultListener#onResult. So the interface is probably no longer generic, and this fragment's override would not compile. I drop the type argument and rename the method to onResult with an Object result. The body is empty, so there is no cast to add and no behaviour changes.

I could keep a String-typed helper, but nothing here consumes the result, so that only adds weight. Other callers still need a check. Any code that wires this fragment as a listener probably needs the addListener/startRequest style the other files adopt. Nothing needs a test beyond a successful compile against the interface.